Several activities keep a field that points back to the activity itself, and each one has a numbered name such as activity3, activity4, activity5 or activity6. Other odd names sit beside them, like TAG2 and a local called massage. The numbers carry no meaning, which makes the classes harder to read and compare. The network-error branch is also written out the same verbose way in each class. The cleanup should give these fields plain, consistent names and leave behavior untouched. The aim is for the activities to read alike.

In AimBuymentActivity, initLayout sets the field activity3 to this right after setContentView. loadBuyments then uses that field. It passes it to ApiClient.getNetworkType, and when the network type is 0 it builds a NetErrorDialog in a local variable and calls showThenDismiss. Otherwise it uses the field for ApiClient.getInstance and for showRequestError inside onFailure. The adapter's getView also inflates rows with LayoutInflater.from(activity3). The suffix "3" means nothing; it is just one of a series across sibling activities (activity4, activity5, activity6). I'm renaming the field to activity everywhere it appears, including the comment in initLayout that explains why it must be set first.

I could drop the field and use this or AimBuymentActivity.this instead. But the field is read inside anonymous callbacks and the adapter, and sibling classes such as AimIDVerifyActivity already use a field named activity. Keeping a field with a uniform name is the smaller and more consistent step. The one-use dialog local can become a chained new NetErrorDialog(activity).showThenDismiss(), which makes the same calls in the same order.

The same rename has to happen in the sibling activities. In the detail activity, TAG2 becomes TAG, and in the benefit activity massage becomes message. Any other files that read these fields or TAG2 probably need a look too. TAG2 is public, so something outside the class may reference it. No test should see a difference. Build checks are enough, plus a quick manual run of the offline path to confirm the error dialog still appears and no request is sent.